The team profile's toolbar shows only the team's name, so a user has nowhere visible to jump to that team's fixtures. The toolbar should offer a Fixtures entry. Tapping it should open the matches list filtered to that team.

Today teamToolbar renders only state.team?.teamName. The fixtures test reaches the match list by waiting for "Text: Brisbane Heat" and then sending TeamProfileAction.Fixtures straight to the view model. That proves the action works, but nothing a user can tap ever sends it. I plan to add a clickable "Fixtures" text to the toolbar, using the team_profile_fixtures string, wrapped in TabSwitchAction with index 2. That action sends TeamProfileAction.Fixtures and then closes the dropdown. It is only added when both onAction and onDismiss are non-null, because without them there is nothing to call.

The test should drive the UI rather than the view model. It waits until "Text: Fixtures" is shown and the view model resolves. Then it taps "Fixtures" through Taps.send and ComposerImpl.tap. The existing checks stay as they are: the nested route becomes MatchesMain, activeTeamsIds equals {103, 100}, and Match 1 is listed while Match 2 is not. That pins the visible entry to the same fixtures behaviour.